The app treats the game server and the IM as two separate worlds. A friend on the game server is not automatically a friend on the IM, and the IM names players by their user id instead of their nickname. A club's IM group does not reflect the club on its own either. As a result, the chat screen offers "add friend" to existing friends, and names, remarks, signatures and group names show the wrong values. The IM should follow the game server for friendships, player profiles and club groups, so that tests no longer have to set this up by hand.

Today the test helper ImUsers lets tests fake IM state that the game server already holds. The helper befriend has one user call askFriend and the other answer through addFriendResponse with AgreeAndAdd. The comment on joinGroup describes it as the way a club's IM group gets its members. Tests have called befriend and joinGroup with a club id to make the IM agree with the server. Once the server mirrors friendships and club groups into the IM, befriend is redundant. Keeping it would hide whether that mirroring actually works. So I drop befriend, along with its TIMFriendAddResponse and TIMFriendResponseType imports. I keep askFriend, because a pending request that is not yet a friendship is still a real IM action.

I keep joinGroup too, and reword its comment to say it is for groups other than a club's, which the game server keeps. Its callers with club ids need to go. The tests should then pin down what now comes from the server. The chat and conversation list should show the nickname. A friend's chat should show the profile menu rather than add_friend_btn. The remark should default to the nickname, and the profile should show the signature. A club group should show its name and member count, and agreeing to a request in the chat should land on both server friend lists. I still need to check that the other callers of befriend are gone.